The segment's drawer setup calls each drawer's setup method as init(), which no longer matches the drawer API's naming. The call sites in MultiPhaseSegment need to use the drawers' current setup method name so the segment still builds and sets up its zoom, pulse and fade drawers as before.

In this setup method of MultiPhaseSegment, I take the current bounds, then for each of zoomDrawer, pulseDrawer and fadeDrawer I call init() followed by setBounds with the bounds cast to ints. The method returns true. The comment notes that the filters are set up even for empty bounds and that flashDrawer is handled elsewhere. The drawers' setup method is being renamed to initialize() on the drawer side, so these three init() calls have to follow the new name.

I am only renaming the calls. The order of initialize then setBounds stays the same, as do the int casts and the return value, and flashDrawer stays untouched here. Any other callers of init() on these drawer types probably need the same update, and that still needs a look. A test should confirm that after this method runs, all three drawers are initialised and carry the segment's bounds, including when the bounds are empty.